Several names in the audio player activity say something different from what they hold or return, and that keeps misleading readers. The value saved while a ringtone, notification or alarm request waits for permission is a track position, yet it is named as a ringtone type. A device check named as "not GSM" actually asks whether the device has any phone radio. The "new error HTML" check really asks whether a URI differs from the last one that failed. Please give these, and a few other misleading fields and parameters, names that match their meaning, with no change in behaviour.

The ringtone flow is the most confusing part. The context menu passes a list position into saveAsSound, whose parameter is named ringtoneType. That value is stored in the field pendingRingtoneType and later handed to startSetRingtoneService as its first argument, which is the track index. The real ringtone type (1, 2 or 4) comes only from the request code. The class comment already has to warn that "pendingRingtoneType holds a track position, not a ringtone type", and the Javadoc on saveAsSound says the same about its parameter. A name that needs a warning next to it is a bad name. I will rename the field and the parameters in saveAsSound and requestWriteSettingsFor to trackIndex, and reword those comments so they state the meaning directly instead of apologising for the name.

isNotGsmPhone returns true when there is no TelephonyManager, or when getPhoneType() is anything other than 0. So a GSM phone gives true, which is the opposite of what the name suggests. The callers use it as "does this device have a phone radio": onCreateContextMenu offers the ringtone entry only when it is true, and startSetRingtoneService shows the wifi toast when it is false and the type is 1. isPhoneDevice fits those call sites. The null-manager case still returns true, so I am only renaming here and not touching the logic.

hasNewErrorHtml is true when the URI is non-null and differs from lastBadHtml, the last URI whose info fetch failed. It is used in dataCancelled, in dataFailed and in the track-info fetch to decide whether a live stream is worth fetching. Nothing about it detects error HTML. The question it answers is "is this URI new compared with the last bad one", so isNewHtml is closer. There is also an onClick path that calls it and ignores the result. Since the method is a pure check, the rename does not change what that call does.

A few smaller names are worth fixing in the same pass. The streamMode field holds the PlayerType read in onStart, so playerType says what it is. setTotalTime and setCurrentTime take a formatted time string, and setTrackTitle takes a title that it also stores in statusText. All three name that argument message, so I will rename it to timeText and title. I considered fixing the onClick call whose result is thrown away, or the null-manager case in the phone check, but both would change behaviour. This pass is meant to be rename-only.

Every renamed member is private to this class, and the inner fetch listener reaches them through owner. So all references should be within this one file: the permission dialogs' click and cancel handlers, onActivityResult for REQUEST_WRITE_SETTINGS, and onRequestPermissionsResult for the three storage request codes. I still need to search the project for any use of streamMode, or any reflective or string-based use, before I rely on that.

Because nothing should behave differently, the checks are about keeping existing behaviour. A test should confirm three things. A ringtone, notification or alarm request started from the context menu still sends the chosen position as the track index, and sends type 1, 2 or 4 respectively, both when permission is already granted and after a grant arrives in onRequestPermissionsResult. The pending pair resets to -1 on cancel, on deny and after a result. The ringtone menu entry appears only when the phone type is not 0 or no TelephonyManager is available. The failed-URI logic should also be pinned: after a live-stream fetch fails, a second request for the same URI shows empty info without fetching again.